Choosing Tencent Maps for driving directions from the recruitment detail screen sends the route to the wrong place. The destination coordinates arrive with latitude and longitude swapped, so the map gets a bad target. Directions should lead to the job's actual address.

In RecruitmentDetailFra, the Tencent Maps branch builds a qqmap://map/routeplan URI whose tocoord is newLng then newLat. Tencent's routeplan scheme reads tocoord as latitude first, then longitude. So the current order swaps the two values and points to the wrong spot, or to an impossible latitude when the longitude is above 90. ShopQuanzhiDetailFra's gotoTengxun builds the same kind of URI, and it gets the same fix, along with its comment, which now says latitude comes before longitude. The fix here is simply to emit newLat, newLng in that order.

The other providers in this file take their own coordinate systems and ordering, so I leave them alone. I am not changing newLat and newLng themselves, only where they go. Other screens that launch Tencent Maps probably need the same check. A test should build the URI from a known lat and lng and assert that tocoord equals lat,lng.